The billing connection step in the main activity is out of step with the rest of the app. The activity's billing client has been renamed, and handled errors are meant to be logged through the shared logger's handled-error path. The Play Services error dialog can also come back null, and showing it then crashes. Billing setup should keep working after these refactors, log failures the same way as the rest of the code, and never crash while recovering from missing or outdated Play services.

Right now `ConnectBilling` calls `connect()` on `activity.billing`. If that fails, it logs the exception with `Logger2.warning(e)`, asks `GoogleApiAvailability` whether the Play services problem is user-resolvable, and if so calls `getErrorDialog(activity, code, 4000).show()`. The activity's billing property is being renamed to `subscriptionBilling`, so the call has to follow it. I'm also moving to `Logger2.logHandled(e)`, which probably records caught exceptions more consistently. The other callers are being moved onto `Logger2` as well, for example the deeplink parsing.

The dialog call is the real bug. `getErrorDialog` returns a nullable `Dialog`, and it can return null even after `isUserResolvableError` says yes, so calling `.show()` directly can throw from inside the error handler. I'll use a safe call rather than adding another branch, because doing nothing is the right fallback when there is no dialog: the error is already logged. The `CancellationException` branch still just logs "Billing was cancelled". A test should check that a null dialog doesn't throw and that cancellation still goes through its own branch.